The leg animation method on the snark model takes six parameters named f, f1, f2, f3, f4 and e. Its comment refers to them by these letters too. Anyone reading it has to guess what each float stands for. Please give the parameters descriptive names: the entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch. Update the comment to match. This is a readability cleanup only. The legs must animate exactly as they do now, with the same diagonal gait and the same resting pose when the swing amount is zero.

Right now func_225597_a_ sets field_78808_h, the z angle, on four leg pivots. BackLeftLeg and FrontRightLeg2 get the cosine of f times -1.0F times f1. BackRightLeg and FrontLeftLeg1 get the same cosine times 1.0F times f1. So each diagonal pair swings opposite the other. Because the angles are assigned rather than added to, every call overwrites the previous pose. The problem is only naming: f and f1 carry all the meaning, and the comment explains the behaviour in terms of "c*f1", which says nothing about what f1 is.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewriting the comment in those terms. I'm leaving the redundant 1.0F factors and the repeated cosine calls alone. Hoisting the cosine into a local or dropping the factors would be tidy, but it mixes a refactor into what should be a pure rename. Keeping the expressions token-for-token identical apart from the names makes it easy to confirm that nothing changed. ageInTicks, netHeadYaw and headPitch stay unused, exactly as f2 to f4 were. The same clarity pass is going through other files in the mod, such as the d0/d1/d3 aiming variables becoming targetY/dx/dz. The snark model just joins that pass.

There is no behavioural edge case to handle. Zero limbSwingAmount still returns all four pivots to a z angle of 0, and the sign pattern is unchanged. A test, if one is written, should pin the four z angles for a few limbSwing and limbSwingAmount pairs: diagonal legs equal, opposite diagonals negated, and all zero when the amount is zero.